The debug settings screen has local variable names that look copied from other code and now mislead readers. In the eye-device spinner setup, the list of accelerator devices is called an API list, and the stored eye-device preference is called a camera API. In the storage-permission rationale Snackbar, the click handler is named as a sign-in listener, although it only re-requests the permission. Rename these so each name says what it holds, with no change to behaviour, so the debug screen is easier to maintain.

In setEyeDevice, the code walks AcceleratorHWDevice.enumMap.values, builds an AlgorithmItem for each device from its ordinal and value, and sorts the items by name when there is more than one. It then puts them into the spinner adapter and picks the entry whose name matches androidDebugPrefs.eyeDevice.value. The local names apiList and cameraApi probably come from a neighbouring camera-API spinner that follows the same pattern. Nothing in this function touches a camera API, so the names make the code look like it does something else. I'll rename them to deviceList and eyeDevice.

In the permission-request path, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code shows an indefinite Snackbar on rlRecordVideo. Its OK action calls requestPermissions(permissions, requestCode). That listener is named signInListener, although nothing signs in. I'll call it requestPermissionListener so it matches what the action does.

These are purely local renames. Each identifier is scoped to its own function, so no callers, preferences or layouts depend on them. I'll still check that no other local in those functions already uses the new names, to avoid shadowing. I'm not folding the repeated list-building pattern into a shared helper here, because that would change structure beyond the naming problem. No new test is needed, since behaviour is unchanged. If spinner selection is already covered, the useful check is that the stored eye device is still the one selected, and that a missing match leaves indexInList null.